The lesson text in the electromagnetism content (class G0_em) contains identifier-like junk where plain English words belong. Sentences about ions in a conductor say "positively charged twoCAtmArray" and "each positively charged inputAtm is bonded to other twoCAtmArray". Several comment lines inside the magnetism lesson strings read "// twoCAtmArray" and "// inputAtm 1b" instead of "atoms" and "atom 1b". Learners see the garbled sentences, and authors cannot follow the section markers. The text should say "atom" and "atoms" again. The matching lesson files that carry the same content should read the same way.

G0_em builds lessons by handing multi-line string literals to G3Maker.mk_parse. The text uses keys such as name=, bb=, xm=, Q= and thm1=, along with "//" comment lines. In the conductor lesson, two bb= lines read "many positively charged twoCAtmArray called ions" and "Each positively charged inputAtm is bonded to other twoCAtmArray". In the magnetism lessons (Directional dipole, Induced Magnetism, Magnetisation method, Classify materials by magnetization final_ans), the comment markers read "// twoCAtmArray" and "// inputAtm 1b", 1c, 1d, 2a, 2b and 3a. The intended words are plainly "atoms" and "atom". It looks as if a rename of code identifiers spread into prose and comment text inside string literals.

The fix is to put the English words back in the literal text only. I change "twoCAtmArray" to "atoms" and "inputAtm" to "atom" in these strings, so "positively charged atom is bonded to other atoms" reads correctly. A fresh global search-and-replace is not the right tool, because these tokens may also be real identifier names elsewhere in the project, and a blind reverse rename could break code. I edit only the occurrences inside lesson strings, and I read each one in context to make sure singular and plural are right.

The same damage shows up in sibling content classes, and they should be fixed together so the lessons stay in sync. G0t5_C_ib has the same sentences and markers, and also "add_All_g1s_AllPages magnetized", which should be "get magnetized". G0t14_Organic needs "carbon atom" and "hydrogen atoms". Page11_subs has "inputAtm=" used as a line key, which should become "atom=". That one needs care, because it changes a key that the parser may interpret. I still need to check whether G3Maker recognises "atom=" and whether "inputAtm=" was ever meaningful to it. I should also search the rest of the content for other leftover tokens.

Within G0_em, "//" lines sit inside the string, so whatever the parser does with them should not change, because only the text after "//" differs. A test should parse these lessons and assert that the bb= text contains "atoms called ions" and no longer contains "twoCAtmArray" or "inputAtm". A broader check that no lesson string contains either token would catch this kind of damage coming back.